The login screen and the onboarding-done screen currently take a ScreenNavigator. The navigation they actually do runs through the app's NavController: the "Lupa Password?" link opens the forgot-password screen with the email typed so far, and the leave-without-saving dialog's confirm closes the dialog and goes back. Both screens should accept and hold the NavController the app already uses, so those actions reach the real back stack. The outcome should not change otherwise: callbacks stay remembered for as long as the same navigator instance is passed.

LoginScreen is one class with two modes, picked by `state`. Mode 0 is the login form, built from the register view model, focus handles and keyboard control. Mode 1 is the tabbed screen with a dialog flag, sheet state, auth view model, feedback host and tabs. Both constructors take a `navigator` typed ScreenNavigator and store it in one public final field. In `invoke`, that field is read into a local `screenNavigator` in three places: the link callback, the dialog confirm, and the submit callback. Each local goes through `composer.changedInstance` so the remembered lambda is rebuilt when the navigator instance changes. The link also rebuilds when `loginState` changes, the confirm when `dialogVisible` changes, and submit when the auth view model, scope, navActions or feedback host change.

The navigation itself needs the real controller. The forgot-password action calls `navigate` with a route that carries the URL-encoded email. The confirm action sets the dialog state to false and calls `popBackStack`. The callbacks that do this take a NavController, so the value LoginScreen stores has to be one. The simplest fix is to change the declared type everywhere the navigator passes through: the field, both constructor parameters and the three locals.

I could wrap the NavController in a ScreenNavigator adapter, or cast at the point of use, and leave the field type alone. I prefer not to. A wrapper built during composition would be a new instance each time, so `changedInstance` would report a change and the remembered callbacks would be rebuilt every time. A cast just hides a type mismatch that will show up at runtime. Holding the NavController directly keeps the identity check meaningful, and the compiler will point to every caller that still passes the old type.

The same applies beyond this class. `OnboardingDoneKt.AccountReadyContent` takes the navigator as a parameter and checks it against null, so its signature has to change too. The lambda that re-runs it on recomposition must keep a NavController as well. Every place that constructs LoginScreen in either mode must now pass the NavController; those call sites still need a look. The casts in the default branch of `invoke` work on other fields (for example `keyboardController` cast to FeedbackHost), so they should not need to change. The skip logic that depends on the navigator does not change, because it still compares instances.

Tests should cover the following. With the same NavController instance across recompositions, the link, confirm and submit callbacks are reused. With a different instance, they are rebuilt. Tapping the forgot-password link navigates to the forgot-password route with the current email encoded, including an email containing characters such as "+" or "@". Confirming the leave dialog sets its state to false and pops the back stack exactly once. The onboarding-done screen still renders and recomposes with the controller it was given.